Local variable names in the activity screens are vague or misleading, and one is misspelled. A date-picker dialog is called `builder`, the account label is a generic `txtView`, and the QR-code intent is `qrcodeInten`. The same vague naming appears in several other activities. These should be renamed to say what they hold, so the code reads clearly and the screens stay consistent. Behaviour must not change.

In EditInfoNewActivity the account `TextView` is named `txtView`, even though its only job is to show `userBean.getAccount()`. `showDialog()` stores a `DSDatePickerDialog` in a variable called `builder`, which suggests a builder pattern when it is really the dialog itself. The QR-code branch of the click handler uses `qrcodeInten`, which is a plain typo. None of this is a bug. It just makes the file harder to read. I'm renaming them to `accountView`, `dialog` and `qrcodeIntent`. `qrcodeIntent` matches the name I'm using in AddFriendActivity, and `dialog` matches the same `showDialog()` method in EditInfoActivity, so the sibling screens stay parallel.

Each of these is local to a single method or switch block, so renaming them can't clash with fields, but cases without braces share the switch's scope, so a name could clash with one declared in another case. I checked that `hobbyIntent` in the next case is a separate name. The calls made on each variable (`setText`, `setMaxYear(currentYear - 1)`, `show`, `startActivity`) and their arguments stay the same, so behaviour is unchanged. The same pass also renames `txtView`/`edtView` and the `event` parameter of `onLogicEvent` to `message` in other activities. No test is needed beyond confirming that everything compiles and the screens open the same dialog and activity as before.